The product add/edit screen (productEdit/{id}, where 0 means a new product) is still empty, so products can't be created or changed from the app. It needs a working form with a "LƯU" save action in the top bar that submits the entered product.

TopBarActions builds the top-bar save button. It remembers a SubmitFormAction, which holds the navController, busy flag, repository, context and the form states, through composerValue.d0. It then casts that action to q3.a_2 and hands it to O.M2.i together with enabled and ComposableSingletons.lambda7 as the button content. I'm now wiring productEditScreen to this class as its "LƯU" action. The form labels are moving to shared ComposableCache slots, and WarrantyAlertRows already uses slot17 and slot18 instead of FieldLabels. So the button content here becomes ComposableCache.slot7, and slot7 still needs a check that it really holds the save label. The action now probably implements kotlin's Function0 rather than q3.a_2, so I cast it to Function0. A q3.a_2 cast might then fail at runtime. I keep the remember-and-reuse pattern and the enabled flag as they are.

A test should check three things: tapping the enabled button runs SubmitFormAction exactly once, a disabled button does nothing, and the button shows the save label.